Parsing a row response breaks in two cases. If the server returns an error document with no row element, parsing crashes instead of returning a row that carries the error. If an item has a context menu whose entries have their own actions, those actions end up on the parent item, and context menu entries are handled wrongly when they close. Both cases should parse correctly.

In RowHandler, setResultError calls row.setResultError unconditionally. When the document holds only an error and no row element, row is still null and this throws. I want a row object to exist whenever an error arrives, so I create a placeholder with RowModel.withId("") before attaching the error. The comment on parseResult then needs to say null comes back only when there is neither a row nor an error. I prefer this to returning null on error, because callers probably read the error from the returned model.

The action dispatch checks item before contextMenuItem. A context menu item is probably nested inside an item, so while it is open both are non-null and its action goes to the parent item. Checking contextMenuItem first fixes that. At endElement, an "item" close while contextMenuItem is set falls through to the generic item branch, which adds the outer item to a list or the row too early and never clears contextMenuItem. A new branch ahead of it should just clear contextMenuItem. Tests should cover an error-only document producing a row that carries the error, and an item with a context menu entry that has its own action: the action stays on the entry, and the outer item is added once, with its own action.